The UpdateSoftware window carries its own private helper for closing a stream while ignoring errors. The same helper also exists, kept private, in HelpFileManager. Two copies of the same small routine can drift apart, and anyone touching stream cleanup has to know about both. There should be one shared way to close streams quietly that both places use. The download behaviour of the update window, including what happens on failure, must not change.

At present UpdateSoftware defines a private static closeQuietly that takes a Closeable. It returns at once on null, calls close, and swallows any IOException. The download routine calls it on fis in the IOException and FileNotFoundException handlers. It also calls it on fis after a successful copy, where fos is closed directly, and on both fos and fis in the catch-all Exception handler. HelpFileManager has a private closeQuietly with the same signature and the same null check. Rather than add a third copy or move it into a new utility class, I will widen HelpFileManager's version to public and make UpdateSoftware call HelpFileManager.closeQuietly. This keeps the change small, although it does tie the update window to a database-package class for a generic helper. Once the local method is gone, the java.io.Closeable import in this file is unused and goes too.

Before switching, I want to confirm that the rest of HelpFileManager's body matches the local one, meaning it catches IOException and does nothing more. Otherwise the behaviour on failure could change. The null guard matters because fis or fos can still be null when an exception fires early. A test should force the download to fail at each stage and check that done becomes true, that failure holds the exception, that the method returns false, and that no NullPointerException is thrown when a stream was never opened.